The listener callbacks in the background player and cast service take a parameter called `object`, which says nothing about what it holds: a play state in one place, a volume level in another. Readers have to look up the listener type to understand the arithmetic. The parameters should carry meaningful names.

In BackgroundPlayer, both the one-off `getPlayState` call and the `subscribePlayState` subscription pass an anonymous `MediaControl.PlayStateListener`. Each one's `onSuccess` takes a `MediaControl.PlayStateStatus` named `object` and stores `object.ordinal()` into `playState`. The volume listeners in the cast service and in `VolumeAdjustListener` use the same generic name for a `Float` volume. There they compute `(int) (object * 25)`, and `VolumeAdjustListener` also clamps against 0 and 25, which is harder to follow when the value is just called `object`. The name probably comes from the generic listener interface's parameter.

I'll rename the parameter to `status` for play-state callbacks and `volume` for volume callbacks. This is a pure rename inside each method body. Parameter names aren't part of the override signature, so nothing outside these methods is affected. I'll update each use in the same body and check that no local or field shadows the new names. Behaviour doesn't change, so there's no new test to write. The existing build and any play-state or volume tests should still pass.